The Minerix analytics singleton is reached under several different names across the modules: MinerixHelper in some base activities, MinerixTracker, MinerixAgent and MinerixManager in others. This is confusing and hard to maintain. The project should use one consistent entry point everywhere, with the same tracking behaviour as before.

BaseModuleActivity imports MinerixHelper. Its lifecycle hooks call getInstance() on it: onPauseBusiness calls onStart(this, getAnalyticsParams()) and then onPageStarted(), and onResumeBusiness calls onResume() and then onPageStopped(). Sibling activities, fragments and adapters do similar tracking through differently named classes in the same minerix package. The cause is probably naming drift rather than real differences in behaviour. I want every caller on the single unified Minerix class. Keeping each old name as an alias would leave the inconsistency in place.

In this file I only swap the import and the two call receivers. The call order, the arguments and the Taobao link recognition that follows stay as they are. This assumes Minerix offers the same getInstance, onStart(Activity, params) and onResume signatures; those still need a check. Every remaining reference to the old names across the modules has to move as well, or the build breaks. A test should confirm that pausing and resuming a BaseModuleActivity still sends the same onStart and onResume calls, with the same page parameters, to the tracker.